The anchor handling in JPGConfig tests bits with bare numbers such as 4, 8, 16 and 32. A reader cannot tell which anchor each check means without memorising the MIDP values. The checks should read in terms of the named Graphics anchor flags, with placement behaviour left exactly as it is.

The positioning block defaults a zero anchor to 20. It then tests anchor against literal masks: 4 for left, 8 right, 16 top, 32 bottom, 2 vcenter, 1 hcenter and 64 baseline. Each match overwrites x or y relative to x_aj and y_aj, with the right, bottom and centre cases also using the image width or height. The order matters because a later match wins, which is why HCENTER|LEFT ends up centred, as the existing comment says. I want to swap each literal for the matching Graphics constant (LEFT, RIGHT, TOP, BOTTOM, VCENTER, HCENTER, BASELINE). The values are identical, so behaviour doesn't change. I'll keep the test order and the overwrite semantics so the comment stays true.

I'm deliberately not restructuring this into else-if chains or a switch, because that would change how combined anchors resolve. I'll leave the default of 20 alone too. A test should pin that TOP|LEFT, BOTTOM|RIGHT, VCENTER|HCENTER and HCENTER|LEFT give the same coordinates as today. I still need to confirm that Graphics is imported in this file.